The address drop-down input no longer compiles against the updated design-system components, whose parameters were renamed. It needs to call the text field and icon with their current parameter names, so the screen builds again and behaves exactly as before.

The drop-down passes a focus callback to the underlying text field as `isFocussed`, which receives an `isOptionalError` flag and triggers `onKeyDone()` when that flag is false. It also builds its map-pin `DSMIcon` through an `iconParameters` argument. The design-system library has probably renamed both: the focus callback is now `onFocusChanged` and the icon takes `parameters`. The checkbox in the number input is moving the same way, with `value` becoming `id`, `onCheckedChange` becoming `onCheckedChangeListener`, and `isChecked` now a property. So this is a rename of API names. I rename only the arguments and keep the lambda bodies as they are.

I could add a compatibility wrapper around the library. That would only hide the rename, so I'd rather follow the library names directly. The lambda shape for the focus callback seems unchanged, still taking one boolean, but that needs a check against the new signature. A test should check that losing focus without an optional error still calls `onKeyDone`, and that each suggestion row still shows the medium map-pin icon.